The codebase reaches one utility class of UI helpers under two names. Some files call progress-dialog and info-message helpers through `UiHelper` and others through `UiUtils`. That makes it unclear which one is canonical, and it keeps the old name alive. All callers, including the approval center adapter, should use the single `UiUtils` class from the mobile util package. The goal is one consistent name, with no change in what any dialog or message does.

In the approval center adapter there are two places that build a progress dialog through `UiHelper.createProgressDialogRes`. One is the download flow that starts after a key is picked, and it first dismisses the adapter's own `dialog` if that is showing. The other is the request for approval detail. Both get `UiHelper` from an import out of `id.mit.ineom.mobile.android.util`. The project is settling on `UiUtils` in that package. The same rename is being made in `AlertUtils`, `WhatsAppBotUtil`, `UpdateDialogs`, `EATPUtils`, `SettingMenuAdapter` and a Kotlin activity. The change here is mechanical: switch the import and both call sites to `UiUtils`, and keep the same method name, arguments and string resource ids (`text_downloading`, `text_please_wait`).

I'm not adding a forwarding alias. Leaving the old name in place is exactly the inconsistency I want gone. `UiUtils` still needs a look to confirm it exposes `createProgressDialogRes` with the same signature and behaviour, and that every `UiHelper` reference in the rest of the project is moved in the same pass, or the build breaks. No logic changes, so a compile of the whole project is the main check. Beyond that, a quick manual run should show the progress dialog still appears and is dismissed on both the download and the detail paths.